Tapping the "go to mall" area on the order state screen before the order details have loaded crashes the app, because the order detail has not been filled in yet. An early tap should instead do nothing harmlessly, and the shop page should still open normally once the details have arrived.

Today orderDetail is filled by the detail callback before bindData runs. The click handler for llGoMall reads orderDetail.getMerchantId() directly. The field comment already warns that the mall click and goToEvaluate both throw if tapped before the first response arrives. So a fast tap dereferences null and crashes. The simplest fix is a null check around the startActivity call. When there is no detail yet, the tap is ignored. I prefer that to disabling the view until bindData runs, because it keeps the fix local to onClick, and the user can just tap again once loading finishes.

The comment on orderDetail has to change as well: it should now say the mall click does nothing before the response. I leave goToEvaluate out of this change and out of the updated comment. Its own null handling probably still needs a look. A test should pin down two things: with orderDetail null, clicking llGoMall starts no activity and does not crash; with a loaded detail, it starts ShopStoryActivity with the right merchantId extra.